BattleScene no longer fits the rest of the game code. The database's getLevel and the scene handler now work with a differently named level-data type. The battle layers and the loading task have also been renamed. BattleScene still uses the old names, so the scene cannot take the level it is handed or build its stage. It needs to match the current names so entering a level works again.

Right now BattleScene keeps a LevelStatus. On every jOnEnter it builds a fresh WarMultiplexLayer, copies the level into its level field and creates a StageLayer stored in stageLayer. It adds that layer, switches to index 0 and starts a StageLoadTask on a background thread. Elsewhere, GameDatabase.getLevel now returns LevelData, and SceneHandler passes that into setLevel before replaceScene. WarPauseLayer now reads the level back through parent.endLayer.getStatus(). So setLevel and the field must take LevelData, and the level belongs in the multiplex layer's endLayer. The first layer becomes a WarHintLayer held in resultLayer and handed to LoadTask. I keep this a straight rename rather than leaving an adapter or both names around, so there is one name per concept. I still need to check that WarMultiplexLayer really declares endLayer and resultLayer with matching types. I also need to check that the WarHintLayer and LoadTask constructors take what I pass.

The behaviour should stay as it is. setLevel still has to come before replaceScene. queryLevel can return null, so endLayer may be null, the same as the old level field. The layer order is also unchanged: the added layer is still the first one, and switchTo(0) selects it. A test should pin down a few things. Sending a code above 100 should reach jOnEnter with the level from getLevel stored in endLayer. The loading thread should receive the same layer that was added. Returning from the pause layer should read that level back without failing.